The HTTP helper that media-link opening calls has an unclear name and method (HttpRequester.request). As part of a wider naming cleanup, the two request paths in the media-link opener should use the clearer HTTP helper, with the same behaviour.

Right now fetchOpenData and the method that posts a page's source both create an HttpRequester and call request with a url, optional params, headers and userAgent. The first passes null params and hands the result to OpenDataResultTask on the UI thread. The second fetches the page, puts its body under "source" in a HashMap, posts that to postUrl, and hands the reply to PostedSourceResultTask. The rest of the project is moving to descriptive names: ConfigRecord gains named getters, and Main's listeners and methods are renamed. So this class should call HttpHelper.sendHttpRequest with the same four arguments.

This is only a rename. Argument order, the null-params case and the order of the two requests all stay the same. The page still has to load fully before it is posted. I still need to check that HttpHelper.sendHttpRequest exists with a matching signature and return type, and that no other callers still use the old class. A test should check that both paths send the same requests as before and pass the response bodies through unchanged.